The verification-code screen no longer compiles against the updated analytics and binding libraries. The UMS parameter type has moved to a new package, the page-tracking calls have been renamed, and the binding holder now exposes its value through a getter rather than a `value` property. The screen should build again while behaving exactly as before. It still needs to record page entry with the overseas-user flag, wire up the resend button, run the resend countdown, and show the formatted phone number.

At present the fragment imports `UmsParam` from `ums.framework.api.model`. In `initUms` it calls `umsExecutor.enter("login", "verification_code_enter")` and then `addAdditionalParams` with a `user_location` flag of 1 or 0, depending on whether `areaCode` differs from `defaultAreaCode`. It reaches its views through `binding.value?` in three places: the resend click listener, the start of the countdown, and the phone-number display. The tracking library now provides `UmsParam` under `app.log.ums.model` and uses `startPage`/`addParams`. The binding holder is read with `getValue()`. Each of these old references stops compiling.

I'm doing this as a straight rename with no logic change. Keeping the overseas rule, the dispose-then-restart countdown and the `areaCode`/`phoneNumber` non-empty check as they are keeps the risk low. I could wrap the executor behind a local adapter to absorb future renames. But the sibling login fragment is moving to `startPage` directly, so matching that keeps tracking calls consistent across the screens. I'm also assuming `addParams` attaches the parameter the same way `addAdditionalParams` did. That still needs a check in the library.

The countdown helpers must follow the same binding change. `CountDownCompleteAction`, `CountDownErrorConsumer` and `CountDownConsumer` all touch `fragment.binding.value` and need to switch to `getValue()`, or they break too. Other uses of the old accessor or package probably exist elsewhere and need a search. A test should confirm three things. An empty area code still reports `user_location` as 1. The resend label is disabled at countdown start and re-enabled on completion or error. The page-start call carries "login" and "verification_code_enter".